The OSM downloader's local variable names are awkward and hard to read. In `download` and `disableAutoOSM`, the sent response is called `httpResponseSend` and the parsed payload is called `downloadOSMCodePayLoadResolveBody`. The caught `NetworkException` is named `unused`, which doesn't say what it is. These names make the class harder to review and maintain. I'd like them to be short and descriptive. Behaviour must stay exactly the same: the same requests, the same success and error results, and the same fallback messages.

Today `download` builds a request and sends it through `alneLioHttpClient`. If the response is not successful, it returns an `Error("Failed")` without parsing the body. Otherwise it resolves the body with `DownloadOSMResponseJsonParser` into a `DownloadOSMCodePayLoad` and returns `Success` with its `smsCode` and `mailCode`. A `NetworkException` also maps to `Error("Failed")`. `disableAutoOSM` follows the same send-and-check shape. On failure it returns the server's error message, or "Bad Response" when there is none. The logic is fine. The problem is only the names: `httpResponseSend` reads like a verb phrase, the payload name repeats its type and the method that produced it, and `unused` labels an exception without describing it.

I plan a purely local rename. I'll use `response` for the sent result in both methods, `codes` for the parsed payload since it holds the SMS and mail codes, and `e` for the caught exception. I'm keeping the explicit `DownloadOSMCodePayLoad` type annotation so the payload type stays visible at a glance. I'm not extracting a shared helper for the two send-and-check blocks. They produce different result types and handle failure differently (a fixed message versus the server message), so merging them would add indirection for no real gain. The existing comments still describe the code accurately and stay as they are.

All the names involved are local, so no callers or other files need changes. Existing tests should pass untouched. If coverage is thin, tests should cover these cases: a successful download returns both codes, a non-successful response returns "Failed" without parsing, a `NetworkException` returns "Failed", and `disableAutoOSM` prefers the server message over "Bad Response".